In the delete-friend callback of PersonalInfoActivity, the response parameter is called stringBaseBean. The name suggests it holds a string payload, but it is really a BaseBean<newApplyBean>. Anyone reading or maintaining the success, content-forwarding and error-toast logic gets misled about what the response carries. The parameter should have a name that matches its real type. Behaviour must not change at all.

The Observer passed to deleteFriend(...).observe receives a BaseBean<newApplyBean>. Its parameter is named stringBaseBean, which probably comes from some other callback that wrapped a String. Inside onChanged the code returns early on null. On isSuccess() it logs, removes the contact, wraps getContent() in a one-element list, serialises it with Gson, sends it, and finishes. Otherwise it toasts getMessage(). The null check, isSuccess, getContent and getMessage uses all read the misleading name. When I read beans.add(stringBaseBean.getContent()), it looks as if a string is involved when the object is a newApplyBean.

I'll rename the parameter to baseBean, which matches its type without guessing about the payload. I'll also update each reference in the same method: the null check, isSuccess, the two getContent calls and getMessage in the toast. This is a local rename inside an anonymous class, so nothing outside the method refers to it and no other file needs touching. I'll leave the logic, comments and control flow exactly as they are. This is only about readability, and mixing in behaviour changes would make it harder to review. No new test is warranted beyond confirming it compiles. Existing behaviour around null responses, success and failure toasts stays identical.